Two Robolectric tests, the backup/restore test and the location-detail camera test, each spell out the full sequence for simulating a camera picture from the detail screen's menu. That sequence is around ten lines and includes fiddly shadow setup. The copies can drift apart, and any new test that needs a picture would have to paste it a third time. The tests should share one way to get a picture onto a location, and the camera test should still be able to check which intent was launched.

Right now BackupHelperTest and LocationDetailActivityTest each simulate a camera picture step by step. They grant the CAMERA permission and register a fake resolver for MediaStore.ACTION_IMAGE_CAPTURE. Then they click R.id.menu_image, press the MaterialDialog's positive button, idle the main looper, and feed RESULT_OK back with a 40×30 bitmap in the "data" extra. The two copies already differ a little. One calls Host.idle() and the other idles the looper directly. One uses a local dialog() helper and the other casts ShadowDialog.getLatestDialog(). The detail test also asserts that the started intent's action is the capture action.

Host already holds the shared navigation steps, such as openFromHistory and idle, so this sequence belongs there next to them. I'll give it the detail activity and have it hand back the intent the screen started. A plain Unit return would stop the detail test from checking the action. Returning the whole Intent still lets that test assert ACTION_IMAGE_CAPTURE, and the backup test can just ignore the return value. Host needs new imports for Intent, ActivityInfo, ResolveInfo, Bitmap, MediaStore and MaterialDialog, and both test files can drop the imports they no longer use.

The helper does not wait for the image to be saved, because each caller waits on its own condition and that should stay in the tests. The existing assertions on the saved file, the database row and the full-screen view should pass unchanged.